The base API class keeps its Android context in a field named `g`. Every subclass and callback passes it to toasts and dialogs. The name says nothing about what the field holds, which makes call sites hard to read. The field should have a descriptive name and every use should be updated to match.

In PicUploader, `uploadPictures` shows a toast through `g` when `SelectedPics.paths` is null or empty, and the post path builds `com.iu.dialog.ProgressDialog` with `g`. Both rely on `g` being the host context inherited from `com.ZalteZa.d.BaseApi`. The many callbacks reach it as `owner.g` or `handler.g` for their toasts. Nothing is wrong with the behaviour; the problem is that the one-letter name hides what the field holds. I am renaming it to `hostContext` rather than wrapping it in a getter, because the callbacks already read the field directly, so a plain rename keeps every call site the same shape.

The field's declaration in BaseApi probably needs to change along with the callback classes and any other subclasses. I should search the whole project for remaining `.g` reads and bare `g` uses so the build stays clean. Other one-letter members such as `owner.b` are left alone here. There is no logic change, so compiling is the main check. A quick smoke test should confirm that the empty-selection toast and the upload progress dialog still appear.